The guidebook multiblock layout model spells out net.minecraft.world.item.Item in full wherever it uses the type. That covers the FrameTier field, its constructor and accessor, the Cell record, and the private helpers that fill frame grids and build cells. Items is already imported, but Item is not. The long names clutter the signatures and make the file harder to scan. They also don't match the short-name style the rest of the codebase is moving toward, as in the block entities that are dropping fully qualified Level and IFluidHandler references. Use the short name throughout, with no change in behaviour.

Right now the file imports Component, Identifier and Items, but not Item. So every place that needs the item type writes net.minecraft.world.item.Item in full. That happens in the FrameTier enum's item field, its constructor parameter and its item() accessor. It also happens in the Cell record component and in the fill3x3Frames, fillHollow3x3Frames and cell helpers. None of this is wrong, but it is noisy, and it sits right next to the short Items import from the same package.

The fix is a single import of net.minecraft.world.item.Item, after which each fully qualified reference can become Item. I keep the import in alphabetical order, just before Items. I still need to confirm that nothing else in the file declares or imports a different Item type. If something did, the short name would become ambiguous or bind to the wrong class. Nested types I can see are FrameTier, Layer and Cell, so probably there is no clash. The same cleanup is going into the pumpjack and water pump block entities for Level and IFluidHandler, so the style stays consistent. Those files need their own imports checked, but that isn't part of this file.

Every change is a type-name spelling change, so behaviour doesn't move. FrameTier still maps "diamond" to ModItems.DIAMOND_FRAME.get(). The fill helpers still loop x and z over 0 to 2, and the hollow variant still treats the centre cell at (1, 1) separately. cell still builds a non-air Cell with a translatable role. The record's public accessor types are unchanged, so callers don't notice. I don't think a new test is needed. Compiling is the real check, plus whatever existing guidebook layout tests there are, which should still pass unchanged.